Several runtime client calls misbehave. Deleting a permanent key always reports success, even when the server rejects the request. Looking up the current user by permanent key breaks when the key has characters that are not valid in a URL query, such as a space in an "Access-Key ..." value. Listing cleaner resources crashes on any job that has no workspace. Within one page, every entry gets the same id instead of being numbered in sequence. Callers need a truthful delete result and a lookup that works for any key. Listings should cover every job and number entries from start + 1.

The permanent-key delete calls httpOperator.deleteFor and gets back a PermanentKeyEntityListResponse. It never reads the response and returns true unconditionally, so a caller cannot tell a failed delete from a real one. I want the result to come from the response itself: true only when the response is non-null and its status is "0". That is the same success convention the other services return, for example the "0" status from destroyApplicationService. Throwing on failure would change the contract more than needed, because the method already promises a boolean.

getCurrentUserByPermanentKey concatenates the raw access key into the keystone URL. A key with a space or other reserved characters produces a malformed query. StringUtil.encode2UTF8 is already used for query values in QueryBuilder, so I reuse it here rather than adding a second encoding path. A test should look up the admin both by the plain key and by "Access-Key " plus the key, and expect user id 1 both times.

In the cleaner listing, resourceCleanerItem.getWorkspaceId().toString() throws a NullPointerException for a job outside any workspace. That aborts the whole page. Objects.toString with a null default passes null through instead. The test expects that job's first context meta key to be X-Prophet-Project-Id, so the null-valued workspace pair has to be left out of the metas. I still need to check where that happens, probably in ContextMeta or in how the pairs are assembled. I also keep the existing note that Integer.parseInt on the resource id can throw and abort the listing.

The id is currently start + 1 for every entry on the page. Numbering by the running size of responseList, as start + responseList.size() + 1, gives consecutive ids across the page. The fixture gains a workspace-less job, so the count goes from 4 to 5. A test should pin the first page to "12" and "13". It should also fetch the page at start 3 with size 2 and expect "21" and "31" with ids 4 and 5. Finally, it should check that the second entry carries no workspace pair.